RuleScanTest currently covers two separate things. One is how a rule's filters and conflict policies behave on real files. The other is a full manual run through the executor that checks moved files, progress and recorded history, plus a scheduled run. The second part wires up the database, repositories and permissions by hand. That duplicates what the app actually does, and it says nothing about what a user sees.

The wanted outcome has three parts. RuleScanTest should stay focused on scanning and acting on files. The end-to-end "run a rule" behaviour should be covered from the user's side, by tapping the rule's card, checking the result shown on the card, the history and the undo. The class comment should point readers to where that coverage lives.

Today RuleScanTest has two kinds of tests. The first group runs a rule's filters and conflict policies against real files under the external Download folder. The last of these checks that RENAME_SUFFIX produces "a (1).jpg" and that DELETE removes only the matching file. Then there is ruleRunMovesFilesAndRecordsHistory. It grants MANAGE_EXTERNAL_STORAGE through shadowOf, and it calls ShadowEnvironment.addExternalDir because isExternalStorageManager reads the first external dir. It builds AppDatabase through SharingPolicy.build and constructs RuleRepository, RenameRuleRepository and RuleExecutor by hand. It runs a MOVE rule with subfolders, checks the progress callbacks and the recorded run counts and file names, and finally calls runScheduled with a DELETE copy of the rule.

The trouble is that this test assembles its own object graph. If the app's wiring changes, for example the executor's constructor, the DAO casts or how settings reach the executor, this test either breaks for unrelated reasons or keeps passing on a graph the app never builds. It also checks nothing the user sees. RunNowScreenTest drives the real path: it starts MainActivity, gets dependencies from AppComponent.from, taps the "Notes" card and waits for "3 of 3 files moved". It checks the renamed "a (1).txt", the kept "sub/d.txt", the recorded run and the undo from the notification. It also covers a rule whose source folder is missing. That overlaps the manual half of the old test and goes further, so I'm deleting the old test rather than keeping two copies.

After the test is removed, RuleScanTest no longer needs Manifest, AppDatabase, shadowOf or ShadowEnvironment, so I drop those imports. The Dispatchers, runBlocking and RuntimeEnvironment imports stay, since the remaining setup and helpers still refer to them. The class comment changes from "scan, plan, act … and a run recorded in the history" to "scan, act", and it names RunNowScreenTest as the place where a rule is run from its card. That way nobody looks here for run-recording coverage.

One thing gets lost here: the scheduled-run branch. runScheduled scanning its sources and applying DELETE was only covered by the old test. RunNowScreenTest handles manual taps, and I can't confirm from what I know that anything else covers the scheduled path. I need to check whether a worker or scheduling test still exercises runScheduled, and add a focused test if nothing does. The progress assertion, that the last update is finished with processed equal to 2, also goes away. The card text "3 of 3 files moved" probably stands in for it from the user's side.

The tests that remain here should still pin down the plain file behaviour. That covers extension and subfolder filtering, RENAME_SUFFIX numbering against an existing target, and DELETE touching only the matched file while leaving siblings like IMG_1.jpg. RunNowScreenTest should pin down the user-facing run: the files moved with the conflict renamed and subfolders recreated, the non-matching file left in place, the run recorded, the card result text and the undo restoring the files.